Saving a report version from the report list (selecting the reported rows, using the save-version button, entering a version number and name, then saving) currently deletes every existing row of that version number for the chosen orgs and templates, whatever their currency. Rows that were saved for the same org and template in another currency are lost, and because errors during the replace are only logged, a failed save can leave the old rows deleted. Saving a version should replace only the rows for the currency being saved and leave other currencies intact, and a failed save should not lose existing data.

Right now the list path in ReportVersionDataHandle calls getReportVersions with currency 0, which turns off the currency filter, so every row of this version for the selected orgs and templates comes back. updateVersionData then collects the ids of all those rows and deletes them before inserting the new ones, even rows whose currency key matches no report in this save. The delete and insert are wrapped in a try whose exception is only logged, so nothing is rolled back.

I want to fix this in two places. First, the list path should pass getRealCurrencyId to getReportVersions, so only rows of the currency being saved are candidates. Second, instead of deleting every fetched id, updateVersionData should add an id to the delete set only when its org, currency and template key matches a row being written. Either step alone would probably be enough for this path, but getReportVersions may still be called elsewhere with currency unfiltered, so the key check keeps the delete narrow no matter what the caller passes. The delete and insert should also run in one transaction via TX.required(), with exceptions passed on instead of swallowed, so a failed save does not leave old rows missing.

For the test, I will pull the existing list-save steps into a private helper that returns the Launcher, so the current test keeps its assertions (three rows for version 2, currency 6005, the name, the success message). A new test moves seeded row 200502, probably an existing version-2 row, to currency 6006 through DB.execute on t_bcm_reportversion before saving, then checks that the row with id 200502 still exists afterwards. That pins down that another currency's row survives the replace.